The dashboard repository can now emit no dashboard at all (a null value), and the choose-driver screen has to cope with that without crashing. Its add-driver loading flag should also follow the clearer naming now used by the telemetry detail screen's state.

Right now the init path reads dashboardRepository.getMyDashboardData().first().vin. That assumes the first emission is always a dashboard. With the repository's flow now nullable, that dereference no longer holds. I'll use a safe call so a null emission falls through to the existing empty-string fallback, the same as a null VIN today. I considered filterNotNull().first(), but that would suspend until a dashboard shows up and could leave isLoading stuck on. Keeping the fallback means getDrivers still runs, with an empty VIN. Both result branches already clear isLoading, so the spinner ends either way.

I'm also renaming the state field isAddingDriver to isAddingDriverLoading in all three updates inside addDriver. That matches the isUpdatingDriver style in TelemetryDetailScreenViewModel. The state class and the screen that reads the flag probably need the same rename. Tests should pin down three things. A null first emission should yield an empty VIN and end with isLoading false. addDriver should set the flag while the call runs and clear it on both outcomes. Success should send OnDriverAdded with the name, and an error should show the generic error sheet.